Selection state in the activity diary's selectable list items and their view holders is spread across explicit select/isSelected/deselect methods on `Selectable` and an `onSelectionChanged` callback on holders. The selection API should be simplified to a plain selected property and a clearer holder update hook. Every caller should stay consistent.

Right now `CanSelectDorteNorItemViewHolder` reads selection by calling `isSelected()` on the item cast to `Selectable`, both when deciding whether to post the check-state update and when syncing `checkBox.isChecked` with the listener cleared. The item animator calls `onSelectionChanged()` on `SelectableViewHolder` when it sees a SELECTION_CHANGED action, and that just runs `updateCheckBox()`. I am changing `Selectable` to expose `isSelected` as an overridable property rather than a getter plus select/deselect overrides, so the holder reads the property directly. I am renaming the holder hook to `updateSelection()` because it pushes state into the view rather than reacting to an event.

`DorteNorDiaryDayListItem` overrides the property. It keeps select/deselect as ordinary functions, so their callers still compile. The animator calls the new name. Other `Selectable` implementations and `SelectableViewHolder` implementers probably need the same update, and I still need to check them. A test should pin down that a SELECTION_CHANGED animation still updates the checkbox to match `isSelected`. It should also check that syncing never fires `onCheckBoxChanged`.